In the `Action` screen, the callback parameters passed to `SkyRequest.getActionList` are named `SkyResponse` and `SkyError`. These capitalized, type-like names do not follow Java naming conventions. They read like classes and make the callback harder to follow. The parameters should get conventional lower-case names, and behavior should stay exactly the same.

Inside the anonymous `SkyRequestEvent` in `Action`, `onSuccess` takes its list as `SkyResponse` and `onError` takes its error as `SkyError`. Both names start with an upper-case letter, so at a glance they look like types. `SkyError.printStackTrace()` in particular reads like a static call. I'm renaming them to `response` and `error`, which match what they hold. Every use sits inside the two method bodies: the null check, the assignment to `actionLists`, `printStackTrace`, and `getErrorMessage` for the toast. So the rename is local and nothing outside these bodies depends on the parameter names.

The logic stays exactly as it is. The progress bar is still hidden first. A null response still leaves the list and adapter alone. `actionLists` is still cleared and then pointed at the response list itself. The error still produces a short toast. I'm keeping the existing comments, since they describe behavior that doesn't change. No other call sites need updating. Existing tests should pass without change, because no observable outcome moves.